Robolectric UI tests leave activities, dialogs and toasts open once a test ends. Teardown is done by hand in only a few test classes, and each one does it differently, so leftover screens and toast state can leak into later tests. Every test class should get the same reliable cleanup.

Right now MineFragmentTest builds a FragmentActivity controller and tears it down in its own @After method, which runs pause, stop and destroy. LoginTest keeps a list of controllers to destroy afterwards, and it also clears ToastUtils.currentToast by reflection before each test. Most other Robolectric test classes do no cleanup at all. Some of them, such as ListPartsTest and OfflinePushActivityTest, call setup() on activities and never close them. So cleanup depends on each author remembering it, and state can carry from one test to the next.

I'll put this into one shared JUnit rule, ClosesScreens, and have every test class add it with @get:Rule. The rule closes whatever screens a test opened, probably including the toast reset LoginTest does today. Once it exists, the hand-written @After here and its import can go. A test should check that a screen one test leaves open does not show up in the next.